In the title mark view, the second, third and fourth marks lose their padding after their background is styled, while the first mark gets its padding set more than once, in some cases with values read from another mark. Setting a background resource can reset a view's padding, and the saved values are meant to be restored on the same mark afterwards. Today mark2 and mark4 show with wrong spacing, and mark3's padding is never restored. Each mark should keep its own padding after its background and text colour are applied, so the labels line up as designed.

The method saves a mark's padding, sets its background resource and text colour, then puts the padding back. This happens because setBackgroundResource can replace padding with the drawable's own. For mark1 the save-and-restore works. For mark2, though, the code reads the padding from mark1 (which was just restored) and then writes it back onto mark1 again, so mark2 never gets restored. The same kind of mix-up appears in the mark3/mark4 block. The first restore, which uses mark1Pl and the related values, goes to mark1 and not mark3. The values named mark2Pt and so on are read from mark3 instead of mark4, and the final restore again lands on mark1. This looks like copy-paste from the mark1/mark2 block where the target view was never renamed.

The fix is to make each save-and-restore pair use the right view: read and restore mark2 with its own values, restore mark3 with the values saved as mark1Pl and the others, and read and restore mark4 with the mark2-named values. I'll keep the local variable names as they are, even though mark2Pt in the second block really belongs to mark4. Renaming them is not needed for correctness, and keeping them limits the change. I still need to check where mark1Pl and the related values in the mark3 block are read. They should be read from mark3 before its background is set. If they are taken from mark1 instead, mark3 would be given mark1's padding.

The later step that matches mark3's height to mark4's measured height now runs after mark4 has its correct padding, so the measurement may change. That seems right, but it is worth checking. A test should show all four marks with a background under both STYLE_TRANSLUCENT and the other style. It should assert that each mark's padding after the call equals its padding before the call, and that mark1's padding is not changed by the later blocks.